The pumping add/edit screen relies on several small helpers whose names are unclear and which have no readable definition in the fragment's source: the input filter for the "HH:MM" duration field, and the observers that deliver a save result, log the pumping analytics event and start the save. The fragment should define them itself under descriptive names, with the behaviour the screen needs now: durations limited to five characters in "HH:MM" shape, and save results handled with the "tracker_pumping" event logged in the right order. This makes the screen buildable, readable and testable.

The fragment's save flow and duration field depend on helpers that are not readable where they are used. Sibling screens show the same pattern: the tracker activity wires its back button, bottom sheet and save button through classes with unclear names such as PumpingTrackerActivity$1, and the growth dashboard does the same with its add button, menu and spinner. Those are moving to named nested classes, for example BackClickListener and SaveClickListener. The pumping fragment should follow suit. I plan static nested classes, with each observer holding a reference to the fragment, so they behave like anonymous classes but can be named, read and tested alone.

The duration field needs an InputFilter, which I'll call DurationInputFilter. Following the InputFilter contract, returning null accepts an edit and returning "" rejects it. An empty source means a deletion, and I accept every deletion. For any other edit I build the text that would result by splicing source[start,end) into dest between dstart and dend, and I check only that whole result. If it is longer than 5 characters it is rejected. Index 2 must be ':' when present, index 3 must be '0' to '5', and index 4 must be '0' to '9'. Checking the spliced result rather than the typed characters means pastes and edits in the middle are judged by the text they produce. The edge cases need to be written down. Indices 0 and 1 are not checked at all. Because deletions are always accepted, a user can delete the colon and leave text the filter would not accept if it were typed. Typing a third digit straight after two digits is rejected, since index 2 must already be ':'. Whether the colon is inserted elsewhere still needs a look.

For saving, there are three observers on Boolean LiveData. LogThenSaveResultObserver logs "tracker_pumping" through analyticsManagerOf(fragment) and then calls handleSaveResult. SaveResultThenLogObserver does the same two steps in the opposite order. I'm keeping both rather than merging them behind a flag, because they are probably used at different call sites, add and edit, and folding them together would hide which order each site expects. SavePumpingObserver ignores the value it receives. On the first emission it calls viewModel.repository.addPumping(pumpingData) and observes that result with the fragment as lifecycle owner, passing it to handleSaveResult. Using the fragment as owner means the result is only delivered while the fragment is active. The observer is not removed after the first emission, so a later emission would start another addPumping call. I'll check whether the source it observes can emit more than once.

These classes need android.text.InputFilter, android.text.Spanned and androidx.lifecycle.Observer imported. They also reach into fragment members: viewModel, its repository field, handleSaveResult and the static analyticsManagerOf. Those must stay visible to nested classes, and I'll confirm their visibility. The places in the fragment that build the filter and the observers probably need pointing at these names, and I still need to check each one.

Tests should pin down the filter's verdicts. A deletion returns null, "12:30" is accepted, a sixth character is rejected, "12:6" is rejected and "12a" is rejected. A replacement in the middle should be judged on the spliced text. For the observers, tests should check the order of the analytics call against handleSaveResult in each variant, and that SavePumpingObserver calls addPumping with the stored PumpingData no matter which Boolean arrives.